The browseAllPages test in NotepadJobsTest puts its notes under the app's notepad root constant. It only needs a folder on the card that the file provider serves to the editor. Tying it to that root makes the test depend on where the notepad root points and how it is treated.

Right now browseAllPages sets `notes` to FenceManager.NOTEPAD_ROOT before opening the editor with "Browse". The comment explains why: the editor must reach those files through the file provider, and the notepad root sits on the card. But the test's real need is "a folder on external storage", not that particular root. Reusing the constant couples the test to FenceManager. If that root moves, or is probably handled specially elsewhere, the browse test would fail or change meaning for reasons unrelated to browsing.

I'll point `notes` at a "notes" directory under Environment.getExternalStorageDirectory() and import Environment. I'll also drop "notepad root" from the comment. The rest of the test stays as it is, still using the ActionBarController from EditActivity. I still need to check that the file provider config covers that directory, and that the test's setup creates it before writing pages. The test should keep pinning that every page in the folder can be browsed through the editor.